When the app's notification library asks to refresh a single pushed notification, nothing happens. The job registry in the singleton component holds the per-thread state, notification-received, periodic and full-refresh jobs plus the registration jobs, but it has no entry for refreshing one notification. A request under that key finds no handler. A thread the user still has in the system tray therefore never gets re-shown or updated. The wanted outcome is that a single-notification refresh, requested by its key, finds its job and shows the pushed thread again while it is still in the tray.

The singleton component builds a map of GNP job providers keyed by job name. It sizes an AbstractMapFactory$Builder for eleven entries and fills it with Chime keys such as CHIME_THREAD_STATE_UPDATE, CHIME_NOTIFICATION_RECEIVED, CHIME_PERIODIC_JOB and CHIME_REFRESH_NOTIFICATIONS, then adds the two GNP registration jobs. The map is stored without a DoubleCheck wrapper. There is no CHIME_REFRESH_SINGLE_NOTIFICATION key. Whatever dispatches jobs by name has nothing to resolve when a single-notification refresh comes through. That missing entry is the whole gap here. The job class and its factory already exist, but nothing registers them.

I want to register GnpRefreshNotificationJob_Factory under CHIME_REFRESH_SINGLE_NOTIFICATION. It gets the same three dependencies its constructor takes, in this order: the refresh handler provider, the lightweight context provider, and trayNotificationFinderImplProvider. Other entries in this method hold a provider built earlier, and I could have done the same. Instead I construct the factory inline and put it straight into the map. Because the map is not wrapped, each get builds a fresh job, and that fits a stateless job. The builder's capacity goes from 11 to 12, and the comment that counts the entries has to say twelve so it keeps matching. The key name has to match the string the library uses when scheduling this job. I believe it does, but I should check it against the scheduling side.

Other pieces have to line up. The factory currently types the tray finder as WakelockLifecycleCallback, and the job class takes a TaskCompletionSource. Both need to become TrayNotificationFinderImpl, or the casts inside the factory fail the first time the job is built. In the job, getNetworkRequirement has to override the real GnpJob method. The dead backoff and retry stubs should stop claiming to override anything, so the GnpJob defaults apply. ChimeNotificationRefreshHandlerImpl also gains the logic that re-shows a single thread and returns a GnpResult. That is probably what actually performs the work once the job is reached.

For the test, I'll run a Robolectric flow end to end. It starts the backends, adds an account, launches HomeFlutterActivity, and drives the push_messaging channel so that a "Museum news" notification gets posted. Then it looks up the job by its key among the library's jobs and runs it. The test should pin down four things. The key resolves to a job. Two lookups return different instances. The thread is shown again while it is in the tray. The refresh does not bring back a thread that is no longer in the tray.